There is no test for confirming delivery on a medicine order that has already disappeared from the store, for example because it was removed elsewhere while the details screen was open. In that case the confirmation dialog should close and the details screen should stay open, without hanging or crashing. I want that outcome pinned down so a later change cannot quietly break it.

The order details screen, Medreq_det, is built from intent extras: gid, status, imgurl, and the pickup and destination coordinates. Its confdel button starts the delivery confirmation. The existing MedicineTest cases cover orders that exist, but none covers a gid with no stored record. I still need to check in Medreq_det how the confirm path reacts when the lookup or update finds nothing. It might leave the dialog up, or it might finish the activity as if delivery succeeded. Both are wrong for the user, who should land back on the same screen with the dialog gone.

I will add one Robolectric test. It launches Medreq_det with a gid that the test never seeds, "M9", and the status "Payment Done", then clicks confdel. It idles the main looper so any posted callbacks run, then asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. Checking both matters, because closing the dialog by finishing the whole screen would satisfy the first check alone. If no dialog is ever created, getLatestDialog returns null and the test fails with an exception, which is acceptable because it still signals a regression. The test needs a static import for assertFalse and an import for ShadowDialog.